The edit-automation reducers are typed against an AutoEditState shape and use field names that probably no longer match the EditAutoViewState the screen holds. The reducer that clears the automation name and reopens the name dialog should work on that view state so it keeps behaving correctly.

Today ResetSceneText takes and returns AutoEditState. It copies nameStat with scene set to "", showDialog set to true and isReset set to true. The rest of the package is moving to EditAutoViewState. NameStateGetter already reads from EditAutoViewState but still asks for nameStat, so the old names are probably what keeps these pieces from fitting. The mapping I'm using is nameStat to nameState, scene to name, showDialog to showNameDialog and isReset to saveAfter. The KDoc needs to follow so it says "empties the name, marks saveAfter".

A typealias would not help here, because the field names differ and not only the type name. So I retarget the Function1 types and rename the fields directly. I keep the object name ResetSceneText so callers stay as they are. The sibling ResetSceneState has to move the same way, along with NameStateGetter and the action, condition, flag and warn reducers.

A test should check three things. After ResetSceneText, name is empty and both showNameDialog and saveAfter are true, while the other nameState fields and the other top-level fields are untouched. Applying ResetSceneState afterwards should turn only showNameDialog off.